The emergency contact photo picker refers to the navigation listener, the mask drawable lookup and the photo LiveData update through opaque single-letter names. That makes it hard to read, check and maintain. It should use the standard, readable AndroidX and Material names for these calls, keeping the same behaviour when picking a contact photo.

PhotoPickerListener implements NavigationView.b and BitmapCallback. When the camera menu item is chosen, it loads the haf_emoji_mask drawable through g.i.b.a.c and hands it to a CameraImporter. When a non-null bitmap comes back, it wraps it in a BitmapDrawable and pushes it into the view model's photoDrawable through a bare a(...) call. None of these names say what they do. The view model is moving photoDrawable to MutableLiveData, so the bare a(...) setter has to become a named LiveData setter anyway. I am declaring the OnNavigationItemSelectedListener interface, loading the mask with ContextCompat.getDrawable, and using postValue. I choose postValue over setValue because the bitmap callback may not arrive on the main thread.

The selection method is still named a(MenuItem). I need to check that it still overrides the interface's method under the new name. The other listeners that load the same mask need the same review.

A test should pin down three things. Choosing emergency_contact_action_camera starts a capture with a non-null mask overlay. A non-null bitmap ends up in photoDrawable once the main looper is idled, since postValue is asynchronous. A null bitmap leaves photoDrawable untouched.